ContentHeader no longer lines up with the APIs it calls. It reaches for a theme accessor, a visibility query on DownloadStatus2, AnimatedOverlay parameters and modifier extensions under names that are unclear or out of date. It also builds its fallback view model by hand, with a long block of owner, context and factory plumbing. The header should compile and read clearly against the current APIs. Its behaviour should stay the same: a supplied status is used as given, and otherwise one "player control" status is shared by all callers under the same view model store.

When no status is passed in, ContentHeader currently takes the LocalViewModelStoreOwner and fails with an IllegalStateException if there is none. It then pulls the Application from LocalContext and the LocalSavedStateRegistryOwner, and hands all of this to WidgetViewModels.createViewModel under the key "player control", casting the result to DownloadStatus2. After that it asks the status whether the header is visible, reads theme colours, and wraps MastheadContentComposable in an AnimatedOverlay. The modifier chain uses extensions named `e` and `h`. The overlay gets `isScrimVisible = showHeader` followed by a bare positional `false`.

Much of this is wrong or unclear. `e` and `h` are unclear names, and what the chain means is full width and header padding, so I will write fillMaxWidth(1f) and padding(themeColors.headerPadding()). The visibility query should be isLayerVisible, and the theme colours are read through ThemeColorsLocal.LocalThemeColors.current. The overlay call passes an argument by name and then one by position. I will name both arguments, `useDensityOffset = showHeader` and `portrait = false`, so each value clearly binds to the right parameter. The comment says showHeader only controls the scrim. Whether useDensityOffset is really what drives the scrim needs a look before I trust that comment.

For the fallback status I will use the composable helper widgetViewModel from app.viewmodel with key = "player control", in place of copying the factory plumbing. Fixing the existing block in place would keep five imports and a cast only to do what the helper is meant to do. The key has to stay exactly "player control", so callers under the same owner still share one instance. I still need to confirm that the helper infers DownloadStatus2 from the declared type and uses the same default factory and creation extras. I also need to check how it behaves when no view model store owner is present, since the current code throws in that case. With the helper in place, the Application, LocalContext, LocalSavedStateRegistryOwner, LocalViewModelStoreOwner and WidgetViewModels imports become dead and can go.

A test should check four things. A supplied DownloadStatus2 is used without a view model being created. Without one, two ContentHeaders under the same owner share a single status. The node tagged "header" appears exactly when the status reports the Header layer visible. Changing showHeader does not change that visibility.